The downgrade screen's click handling reaches into an awkwardly named helper and builds a synthetic callback class directly. That makes it hard to read and brittle when the activity's internals change. The cancellation request and the comments check should read clearly, and the outcome should be unchanged: same request, same trimmed comment, same reason.

Today the click listener checks whether the comments field is empty with `HelpersKt.getTrimmedText`. On confirm it sends a DELETE to payment/profiles/me through `FirestarterK`. The callback is a directly constructed `DowngradeActivity$onCreateView$4$1`, given the activity, the `substring` reason and the trimmed comment. The listener should not depend on that unclearly named inner class. I would rather have the activity hand out the callback through a named method, such as `onCancelled(reason, comment)`, so the response handling stays with the activity. The helper is being renamed to `trimmedText` project-wide, and the other listeners are moving the same way, so I follow suit here.

The comment is still trimmed at click time and passed by value, so later edits to the field don't change what the callback sees. The empty-check keeps `length() != 0` on the trimmed text, which means whitespace-only comments still count as empty. I still need to check that `onCancelled` returns a type `FirestarterK` accepts in that argument slot. Tests should pin down that the DELETE path, method and trailing 4020 argument stay the same, and that the callback gets the exact reason and trimmed comment.